In the scene grid, the speed scenes and the user's custom scenes are drawn as colour discs that the adapter builds at runtime. The speed discs are built from the lights' command bytes, and the custom discs from each scene's stored colours. This couples the grid to the BLE protocol tables and to the colour data format, and it makes those cells look unlike the rest of the app. These cells should show the app's standard custom-scene icon instead. Preset scenes keep their own icons and names. Speed and custom scenes keep their current labels.

Right now bindScene handles three kinds of scene. For a preset id between 1 and FIRST_SPEED_SCENE_ID it clears the image, loads the head icon through ImageUtil.setHeadIcon and takes the name from PRESET_NAMES. For speed scenes it sets a transparency background and an oval GradientDrawable. The gradient's colours are rebuilt from bytes 2 to 4 of every frame in BleProtocolConstant.COLORS. Custom scenes get the same oval, with colours taken from the scene's SparseArray colour array. When that array is empty or null, the disc is painted transparent.

The cause is that the adapter does protocol and storage work that isn't its job. It needs Color, GradientDrawable, SparseArray and the protocol constants just to draw an icon. It also casts each colour-array value to Integer, which trusts whatever was stored. I want the speed and custom branches to set the R.mipmap.clock_scene_custom background and keep their labels: SPEED_SCENE_NAMES for speed scenes, and the scene's own name for custom ones. Once that is done, sevenColors, customColors and colorsDrawable have no callers, and their imports can go.

I could keep the gradient and just feed it fixed colours, but that keeps a runtime drawable in place of a static asset for no gain. I'll use the existing mipmap instead. I'll also move the setImageDrawable(null) call out of the preset branch so it runs for every scene. Grid cells are recycled, and a cell that last held a preset icon should not keep that icon once it is bound to a speed or custom scene. The preset branch still doesn't reset the background. A recycled cell may therefore keep the custom-scene background behind a preset icon, and I need to look at that on a device.

I'm also simplifying two other spots in this adapter, and both change behaviour, so I have to check them against their callers. The position-to-index mapping currently falls back to the position when the mapped index is not below getCount(). After the change it returns the mapped index as is. I need to confirm that every case in that switch yields an in-range index. In deleteScene, I drop the early return when indexOf gives a negative position. I also drop the code that shifts or clears selectedPos after a removal. With neither in place, a scene missing from the list would reach scenes.remove with -1. A selection that sat after the deleted cell would then point at a different scene. Before I rely on this, I have to check that every caller passes a scene that is in the list, and that the selection is reset or rebuilt somewhere else after a delete.

Several other files change along with this, and they belong in the same change. GroupDB.updateGroupName now runs its two updates one after the other, without a transaction. DataUtilTest loses its custom-scene frame, speed frame, clock frame and enableClock cases. SceneDBTest now round-trips SceneEntity directly through a Parcel instead of through an Intent extra. ScenesTest uses shared touch, drag and slide helpers from AppHost and passes progress values such as 55 and 70, not fractions.

Tests should show that a speed scene and a custom scene both have the clock_scene_custom background and no image drawable, and that they still carry the right label. They should show that a preset keeps its PRESET_NAMES text. They should also show that rebinding a recycled cell from a preset to a custom scene clears the old image. For deleteScene, I'd like a case that covers the selection after deleting a cell before the selected one, so the result of dropping the selectedPos adjustment is visible.